The Moneta settings screen still compares payment types against the old `PaymentMethod2` enum. The rest of the app is moving to the shared `eu.ralsaren.pantheonra.enums.PaymentMethod`. Until this screen uses the shared enum too, the card-type filter will not match the type that `paymentType.paymentMethod` now carries.

In `MonetaConfigFragment`, the code walks the payment types with an iterator. It removes every entry whose `paymentMethod` is not `PaymentMethod2.CARD`, so only card types are left to pick from. The sibling files (the PayWiser config fragments, both `StornoTask` variants and `PayTask`) are switching to `eu.ralsaren.pantheonra.enums.PaymentMethod`. The `PaymentType` model's field probably follows them, so this comparison would either fail to compile or never match.

The fix is to swap the import and compare against `PaymentMethod.CARD`. I could keep a mapping or a bridge between the two enums, but every other caller is being moved to the shared enum, so a direct switch keeps one source of truth. The filter logic stays the same: non-card types are still removed.

A test should confirm that only CARD types survive the filter, using a mixed list that includes CASH. Any remaining `PaymentMethod2` references elsewhere still need a search.